Several Robolectric tests that launch NavigationActivity still install a FragmentFactory that quietly turns any tab screen that cannot be instantiated into a blank Fragment. The comment says these screens "are not in the build yet". The tests should start the real activity unchanged, so a tab screen that fails to load makes the test fail instead of being hidden.

Right now SettingsPagesTest.openSettings builds the NavigationActivity controller and, before setup, sets an anonymous FragmentFactory on its supportFragmentManager. The factory catches Fragment.InstantiationException and returns a bare Fragment. The same workaround shows up in the FAQ, profile, sign-up, meal planner and planning tests, either inline or as a private MissingScreens class. Its stated reason is that the tab screens of other parts were not in the build. That probably no longer holds, and now the fallback only masks real failures: a broken destination would load as an empty fragment and the test would carry on.

So I am dropping the factory everywhere and calling Robolectric.buildActivity(NavigationActivity::class.java).setup().get() directly. I am not folding it into one shared helper, because there is nothing left to share. In this file the FragmentFactory import goes. The Fragment import stays, since it may still be used elsewhere in the file; that needs a check. The tests must still reach ProfileFragment and then ProfileDashboardFragment with every real tab destination created by the default factory.